HttpRequestTask2 is moving out of the library's http package into its network package, where networking code belongs. Every class that imports it from the old location must point at the new one. Otherwise builds break once the old package is gone.

This class, somewhere in the jiaochecheck area of the rent platform, imports HttpRequestTask2 from com.obvoto.careasy.baselib.library.http. The helper is being relocated to com.obvoto.careasy.baselib.library.network. A stale import there would stop compilation as soon as the class no longer lives under http. Keeping a forwarding class in the old package would avoid touching callers, but it would leave two homes for the same helper. Updating imports directly is simpler, since only the package name changes and the class name and API stay as they are.

The same one-line import swap is needed across many other activities, fragments, services and helpers that use HttpRequestTask2. Some of those are probably not in view and still need checking, for example with a project-wide search for the old package. Nothing else in this file needs to change, because its usages refer to the simple class name. The check that matters is that every module compiles with the old package reference gone.